The phone verification code view model keeps a handle to its countdown coroutine that nothing ever reads or cancels. The property and its import add clutter and suggest cancellation logic that does not exist. Remove the dead state and keep countdown behaviour unchanged.

In `PhoneCodeViewModel`, `startCountingDown` returns early if `isCountingDown` is already true, sets it to true, and launches a coroutine in `viewModelScope` that steps `countDownCode` from 60 down to 1, with a one-second delay after each step. The launched `Job` goes into a private `countDownJob` field. As far as I can tell, nothing in this class reads that field or cancels the job. I should still check any subclasses, since the class is `open`, but the field is private, so they cannot reach it. Because the coroutine runs in `viewModelScope`, it is cancelled when the view model is cleared anyway. The field adds nothing.

I could instead make the field useful with explicit cancellation. Nothing asks for that, though, and the `isCountingDown` guard already stops a second countdown from starting. So I will drop the field and its `kotlinx.coroutines.Job` import and launch without assigning the result. The loop and the guard stay as they are. A test should confirm that the countdown still steps from 60 and that a second call during a running countdown does nothing.